Every question source returns its questions as a type named FormattedText. That name suggests styled text, not a subject paired with a list of answers, so it misleads readers and makes the trainer code harder to follow. The type needs a name that says it is a trainer question, used consistently across all sources.

Right now QuestionSource.nextQuestion returns FormattedText. Each implementation builds one from a TrainerSubjectModel.SimpleText subject plus a list of Answer objects, and keeps the last result in a nullable field. IndefiniteArticleProvider does the same: it caches the previous value in cachedResult and regenerates until the new question is different. The type is really a question with its answers, so I am renaming it to TrainerQuestion. A wrapper type or typealias would leave two names for one concept, so a plain rename is cleaner.

The repeat-avoidance loops compare whole values with != or ==, which relies on structural equality. I need to check that the renamed type keeps that equality, probably as a data class. Comments that mention FormattedText equality get the new name. The interface, every source, and any callers or UI code that consume the result all have to move together. A test should confirm that consecutive nextQuestion calls still never return equal questions.